The short text formatter in VietnamHelper runs every line of the input together with nothing between them, so consecutive entries merge into one unbroken run. Separate lines should stay visually apart in the rendered HTML, separated by indentation the way the other markup symbols already produce it.

Right now formatShort splits the input on "\n" and appends each piece to a StringBuffer with no separator. The final chain of replaces then turns "*", "-", "=", "+" into HTML, and it also replaces "\n" with four non-breaking spaces. After the split there are no newlines left, so that last replace never matches. The result is that adjacent lines fuse, with the last word of one touching the first word of the next. The doc comment even says as much.

The smallest fix is to append "\n" after each line. The existing replace then turns each line break into the indentation it was evidently written for. I don't want to append "&nbsp;" directly, because that would duplicate the replace logic. Each line gets a trailing separator, including the last, so the output ends with indentation. That should be harmless in HTML. I'll update the comment to match. A test should check that two-line input yields the lines separated by "&nbsp;&nbsp;&nbsp;&nbsp;".